Move AttributionInfoProxy onto the shared binder-proxy base that the other proxies now use, and retire its dependence on the older RemoteProxy helpers. Having one base class keeps the transaction helpers consistent across proxies. getSessionId and getEntries must behave exactly as they do today.

AttributionInfoProxy currently extends RemoteProxy. It makes its two calls through transactAndRead with a parcel from obtainData: code 2 reads back a session id string, and code 3 reads an ArrayList through ParcelUtil.readArrayList. Each method recycles the reply parcel afterwards. The aim is to extend BinderProxy instead and use its helpers, obtainParcel to get a data parcel and transact to send it and return the reply. I keep the transaction codes, the read order and the recycle calls the same, so the wire protocol does not change.

I still need to check two things in BinderProxy. First, that transact returns the reply parcel ready to read, as transactAndRead did. Second, that it surfaces remote exceptions the same way, since both methods declare RemoteException. Other proxies on RemoteProxy probably move the same way, and RemoteProxy may then be unused. A test should pin down that codes 2 and 3 still return the same string and list.